When the gateway sender is approved and pushes inventory updates to the collector, several payloads can be handed to the WebSocket at nearly the same moment. The Java WebSocket lets only one send be in flight at a time. An overlapping send fails, and the runtime then treats that failure as a broken connection and drops a socket that was working. A failed send on an old socket can also tear down the new socket after a reconnect. Payloads should go out reliably in order. Only a real failure on the socket currently in use should trigger reconnection.

Right now the send path checks `approved` and the current socket, then calls `sendBinary` on it directly and hangs an `exceptionally` handler on the result. That handler calls `onSocketError` with the current connect attempt, host and port. The hello message on connect uses the same handler. Nothing orders the sends. When `syncDevices` and `syncConnections` both publish, or when two sync triggers overlap, a second `sendBinary` can start before the first completes. The JDK WebSocket rejects that with an error saying a previous send is still outstanding, and we turn that rejection into a full socket error and reconnect.

The handler also looks up state only when the failure arrives. It reads `connectAttempt.get()` and the settings at that point, so a late failure from a socket we already replaced gets reported as an error on the live connection.

My fix is to keep a tail future, `lastSend`, and chain each new send onto it. I first map the previous stage through `handle` to null, so one failed send does not poison every later one, and then `thenCompose` into `sendBinary`. Swapping the tail has to be atomic, so I do it inside `synchronized (this)`. I also make `syncAll` synchronized so one full sync publishes as a unit. I considered a blocking `join()` per send, but it would stall whichever thread calls publish. An explicit queue is more machinery than a single future chain needs. The `ByteBuffer` is built before the lock so serialization stays outside it.

For the stale failures, I route both the hello path and the publish path through one synchronized `onSendFailed(webSocket, error)`. It calls `onSocketError` only when `this.socket == webSocket`. When a new socket opens, I reset `lastSend` to a completed future so the new connection does not wait behind sends queued on the dead one. A send still chained on the old socket will fail against it and be ignored. I still need to check that `onSocketError` and the other methods that touch `socket` are fine running under the object monitor, and that none of them block.

Tests should cover three things. First, two payloads published back to back against a fake WebSocket that rejects overlapping sends should both arrive, in order, with no reconnect. Second, when one send fails, the next queued send should still go out. Third, a failure completing on a replaced socket should not change status or schedule a reconnect, while a failure on the current socket still should.